The guarded navigation code is hard to read because it calls NavController and NavDestination through opaque accessors: h(), the field L, and r(...). Each call should use the readable Navigation API names. Behaviour stays the same: navigate to the OAuth screen only while the 2FA screen is still current.

In the no-2FA branch of ScreenCallback, the code builds a SyneLixNo2faToOAuthAction and gets the NavController for syneLixNo2faFragment. It reads the current destination through h(). If that destination is non-null and its L equals 2131362455, it navigates with r(...). This guard keeps a repeated callback from navigating a second time. The logic is right, but h(), L and r give a reader no clue that they mean the current destination, its id and navigate. I am keeping the null check and the id comparison exactly as they are. I am only switching to getCurrentDestination(), getId() and navigate(...), so a null destination or a different id still skips navigation.

Several other handlers use the same guard and are being updated alongside this one. Some of them still call r(...) for now, and those remaining calls probably need a look later. A test should pin two things. Navigation happens once when the current destination id is 2131362455. Nothing happens when the destination is null or has another id.